Analytics calls across the app are inconsistent. Some sites build a TrackingPayload and call trackEvent, while others use a differently named payload type. The Google Play services event in the lazy supplier should go through the same tracker method and event type that the rest of the app is moving to. That keeps tracking consistent and keeps the code compiling.

Right now the supplier's Google Play services branch fills a Bundle from the optional category and label values. It then calls AnalyticsTracker.getInstance().trackEvent with the name "google_play_services_event" and a TrackingPayload built from two empty Maybes and that bundle. After that it returns Maybe.none(). The other call sites are being moved to logEvent taking a TrackingEvent with the same three arguments. These include the review preference fragment, the torikumi notification task, the filter consumer, the video fragment and the Play services dialog. So this site has to follow, or it no longer lines up with the tracker's API.

The fix is narrow. I swap the import to app.tracking.TrackingEvent and call logEvent with the same event name, the same empty Maybes and the same bundle. The event name and parameters stay the same, so downstream reports should not change. It still needs a check that nothing else in this file refers to TrackingPayload. A test should confirm that this branch logs exactly one "google_play_services_event" with the filled bundle and still returns an empty Maybe.